After the gift screen is recreated, for example on rotation or process restore, the gift pages can show the wrong filter, because every restored page picks up whichever tab index was used last. Each page should keep its own filter. Server errors while loading gifts should also be shown to the user instead of being silently ignored.

Right now the GiftFragment constructor switches on a static `index` field to set `isValid`/`isUsed`. That static is presumably set by `newInstance`, so it holds whatever tab was built last. When the system recreates fragments, it calls the no-arg constructor for each of them. They all read the same stale value, so a restored tab-0 page can end up filtering like tab 2. The per-instance value already sits in the arguments under `ARG_INDEX`, and that Bundle survives recreation. So I'll move the switch into `onCreate` and read `getArguments().getInt(ARG_INDEX)` there, rather than patching the static. Any static approach stays shared across instances. The static field probably becomes dead, and `newInstance` still needs a check that it always sets the arguments.

A test should add pages 0 and 2 to a bare host, recreate it, and check that page 0 still loads its 20 rows. A second test should check that a recreated gift screen ends up with a single fragment. Separately, when `status == 0` the parsed `ErrorModle` is currently dropped, so I'll show its message in a short Toast using the list view's context.